The two login-callback switches in MainActivity pick the QQ or WeChat authorization path using bare numbers (1 and 3), and they also store those numbers in cid. Nothing in the code says what these numbers mean, and they can drift from the login-mode values used elsewhere. The callbacks should make it obvious which platform each branch handles, and they should stay consistent with the shared login-mode definitions.

Right now both `login(int type)` callbacks in MainActivity switch on `type`. The branch for 1 sets `cid = 1`, shows `progressDialog` if the activity isn't destroyed, and calls `mUMShareAPI.getPlatformInfo` with `SHARE_MEDIA.QQ`. The branch for 3 sets `cid = 3`, and its call is probably the WeChat one. The comment in the first switch explains that only these two types start authorization. A reader still has to know that 1 means QQ and 3 means WeChat. LoginActivity is switching to named modes for the same values, so MainActivity should use the same names, `LoginInDialog.MODE_LOGIN_QQ` and `LoginInDialog.MODE_LOGIN_WX`. I'm not adding local constants in MainActivity, because a second copy of the same numbers is exactly what leads to drift.

The behaviour should not change. That depends on the constants being compile-time ints equal to 1 and 3, both so Java accepts them as case labels and so `cid` holds the same values as before. I need to check that in LoginInDialog, and also check that LoginActivity's unqualified `MODE_LOGIN_*` resolve to the same values. Both switches change together so they can't diverge. Any other `type` still falls through, and the `isDestroyed` guard stays as it is. A test should call each callback with the QQ and WX constants and assert the platform requested and the resulting `cid`. It should also confirm that an unknown type triggers no authorization.